The store accessors on StoreManager have misleading names. getFileStore returns the store for pending bundle executables, and getAttachmentStore returns a DocumentStore that holds modules. Callers and tests can't tell what they are getting. Rename the accessors and types so each name says what the store actually holds.

Right now StoreManagerImpl keeps an AttachmentStore field for bundle executable files and a DocumentStore field exposed through getAttachmentStore. That store is where saveModule and getStoredModule live. The Sqlite-backed classes are imported as BundleFileStore and ModuleStore, so the interface names and the implementation names disagree. The naming confuses anyone reading BundleManager, which fetches bundle files through getFileStore. I am renaming the interfaces to BundleFileStore and ModuleStore. Their implementations move to SqliteBundleFileStore and SqliteModuleStore, which matches the existing SqliteBlobStore and SqliteApplicationRegistry. Adding aliases instead would leave two names for the same thing.

Beyond StoreManagerImpl and the interface, I have to update BundleManager, which calls getAttachment, exists and getFileAt on the bundle file store, and also the component registry. Every test helper that calls markAdded or writeBytes needs updating, including the one in this session test's storeShopBundle. Behaviour must not change. The existing tests should still pass unchanged apart from the names: committing a bundle adds and removes its pending files, modules survive deleteItem, and each user gets their own pending-bundle base path.